The user-info screen (change mobile number / change username) refers to its views by position: firstText, secondText, thirdText, fourthText, firstEditText and secondEditText. Nothing in those names says which one is the send-code button, the mobile label, the username label, the new-value label, the code input or the new-value input. Comments have to explain things like "the second edit text", and it is easy to wire the wrong view. The views this activity uses should have names that describe their role. The screen must behave exactly as it does now.

Today the activity works only through positional binding fields. The countdown handler enables or disables `firstText`, swaps its text and colour, and sets it bold or normal: seconds equal to zero means it is tappable again, and any other value shows the remaining seconds. On a successful update, `secondText` gets the new mobile when updateType is 1, and `fourthText` gets the new username when it is 2. The toast shows in both cases. The click listener reads the mobile from `secondEditText` to request a code. On submit it reads the code from `firstEditText` and the new value from `secondEditText`. Initialisation fills `fourthText` and `secondText` from the reserve info, labels `thirdText`, sets the hint on `secondEditText`, and shows `contentLayout` only for a mobile change.

The real problem is readability. The names come from layout order, not meaning, so every call site needs a comment or a trip to the layout to learn which view is which. I want names that state the role: `sendCodeButton`, `mobileText`, `usernameText`, `newValueLabel`, `codeInput` and `newValueInput`. Adding more comments would also work, but the existing comments show that approach already fails to carry the meaning. A rename removes the need for them.

I am keeping the scope to the views this activity touches. The binding class also holds `firstRelativeLayout`, `secondRelativeLayout`, `thirdLayout` and `fourthLayout`, and the activity does not use them. I will leave those alone so the change stays a focused rename. The binding class fields and its constructor parameters have to follow the new names, while the order in which the constructor assigns them stays the same. The view ids in the layout probably need renaming as well, since the binding names track them.

The main risk is a swap. `firstEditText` is the code and `secondEditText` is the new value. `secondText` is the mobile label and `fourthText` is the username label. Crossing either pair would put the mobile into the username label, or send the code as the new number. That would compile cleanly and fail quietly. I will map each one by checking how the current code uses it, not by guessing from position.

The listener's id comparisons use `R.id.first_text` and `R.id.button`. Whether `first_text` still resolves, and still matches the send-code view, depends on how the layout ids end up, and that needs a look. A few comments near the listener still talk about "the second edit text" and "the first field", and they would read better in the new terms. Nothing else changes: the string resources, the updateType branches, and the presenter calls `sendVerificationCode` and the (code, mobile) ordering all stay as they are.

A test should pin down behaviour, not names. A countdown of zero must leave the send-code view enabled, clickable and showing the get-code text. A non-zero countdown must disable it and show the formatted seconds. With updateType 1, the content block should be visible, and the label and hint should read as the mobile variant. With updateType 2, the content block should be gone. A success for type 2 should update only the username label, and a success for type 1 only the mobile label. Submitting should pass the code input and the new-value input to the presenter in the right order.